The bold and regular Noto Naskh Arabic font paths are typed out as string literals in many views: the recommend focus holder, web page title, video feed and item holders, update dialog and tab view. Swapping or renaming the font means finding and editing every copy, and one typo silently breaks a single screen. Each path should be defined once in a single place.

Right now RecommendFocusHolder.initViews passes the literal "fonts/NotoNaskhArabic-Bold.ttf" to DisplayUtils.setFont for recommendTitleView. WebActivity, VideoFeedViewHolder, VideoItemViewHolder and UpdateDialog pass the same literal. ItemTabView also passes "fonts/NotoNaskhArabic-Regular.ttf" for unselected tabs. The comment in UpdateDialog already warns that the file has to exist at that path in assets. With copies scattered like this, a mistyped path fails only on the screen that has it.

I'll add FONT_BOLD_PATH and FONT_REGULAR_PATH as constants on DisplayUtils, since that class already owns setFont, and point every caller at them. I'm not adding a separate setBoldFont helper. Callers still pick the Typeface style themselves, as ItemTabView does when it switches between BOLD and NORMAL, so this stays a plain rename with no change in behaviour. Any other hard-coded font strings in the project still need a search. A test should check that both constants resolve to assets that actually exist.